Several fragment tests each repeat the same steps to open the app on a particular tab: launch the main activity, find the main view pager, set its current item, then let the looper idle. The BMR calculator tests have a private helper for this, the BMI tests have another, and the app-recommendations test inlines it. Each copy also pulls in the ViewPager import. Opening the app on a chosen tab should be one shared test-support step, so that every test does it the same way and any future change to it happens in one place.

In BmrCalculatorFragmentTest, the private launchOnBmrTab calls AppTestSupport.launch(), casts the view with id viewpager_main to ViewPager, calls setCurrentItem(1), calls AppTestSupport.idle(), and returns the activity. launchOnBmiTab in the BMI test is identical except that it uses position 2. The app-recommendations test does the same steps inline with position 3. The only difference between them is the tab index, so it belongs in AppTestSupport as one static method that takes the position. I prefer this to a constant per tab or one named helper per fragment, since a bare index is already what each caller passes today.

The shared method will run exactly the same calls in the same order: launch, cast, setCurrentItem, idle. It declares ClassNotFoundException, and the test methods that call it already declare throws Exception, so nothing else needs to change there. In this file, the two calls in the persistence test and the one in the empty-input test all use position 1, which matches the old helper. After the swap the ViewPager import is no longer used and can go. The text helper stays as it is. AppTestSupport now needs the ViewPager import itself. While I am in that file, I can also import ViewGroup and replace the fully qualified android.view.ViewGroup in visibleTexts. That is cosmetic only.

No new test is needed, because this is a refactor. The existing assertions already pin down the behaviour: the BMR result and error messages, the saved values shown again on the next launch, and the information dialog text. Those tests should pass unchanged. If the shared helper went to the wrong tab or skipped the idle, the view lookups on that tab would probably return null or stale state, and those failures would show it.